The divider decoration in com.dalbelor.qa.util ignores the colour resource passed to its height-and-colour constructor and always paints a fixed light grey. A drawable without an intrinsic height also gives a -1 divider size. It should match the other RecycleViewDivider: use the requested colour, keep the default size for such drawables, and draw only the paint.

In this util RecycleViewDivider, the height-and-colour constructor takes dividerColor but sets the paint with Color.parseColor("#F7F7F7"), so every caller gets the same grey. It also calls this(context, mOrientation), which probably loads a theme divider into mDivider. That drawable stays set, so it may be drawn alongside the paint; that still needs a check in the draw code. The drawable constructor copies mDivider.getIntrinsicHeight() straight into mDividerHeight. For a drawable with no intrinsic size that value is -1, which gives a negative offset.

I'll bring this class in line with the other RecycleViewDivider. The paint colour comes from ContextCompat.getColor(context, dividerColor). mDivider is cleared in the paint constructor so only the paint draws. The intrinsic height is used only when it is zero or more, and otherwise the default height set by this(...) stays. Once the Color import has no use it goes too. The decoration test should expect the color_FE7A38 resource colour from this class instead of #F7F7F7. It should also check that a drawable without an intrinsic height keeps a non-negative size.